The payment submit click listener on the loop registration screen no longer builds against the reworked presenter, model and text-utility code. It still imports SpannableUtils from its old package, reads the presenter's fragment through a `view` field, and reads `price` as a field on the selected option. The presenter itself now reads its fragment through `b` and the option's price through `getPrice()`. I want the listener brought in line with those types so the app compiles again. Field validation, error flags and the routing of the payment request to the Stripe or Loop user presenter must behave exactly as before.

On submit, the listener gets the LoopRegistrationPresenter from the fragment, reads the registration fragment from it and takes its ProductGroupViewModel. It then checks each field in turn. Name, code, label, image URL and group name count as errors when they are null or when `bu.o_2.d0` returns true for them. The description uses the opposite sense: `SpannableUtils.isNotBlank` returns true when it is valid, so its error shows on the negation. The session counts as valid once `sessionConfig` is non-null. Before setting each flag, the listener reads the fragment from the presenter again. A null fragment or a null binding skips only that flag. If everything is valid, the listener shows loading and sends the payment-intent request. A selected item with a price above 0.0 uses StripeUserPresenter. A missing item, or a price of zero or less, uses LoopUserPresenter.

The listener is broken because the code around it has moved. The presenter now extends the generic `m_2<LoopRegistrationFragment>` and implements SharedScreen. Its own methods reach the fragment through `this.b`, and the listener's `presenter.view` probably no longer resolves. ProcedureOptionViewModel is read through `getPrice()` in the presenter, so direct `.price` access probably fails here as well. Other files already import SpannableUtils from `app.text`, which suggests the `app.textutils` import is stale.

One alternative would be to add a `view` alias on the presenter, or to expose `price` as a public field again, and leave the listener alone. I would rather not. Two ways to reach the same fragment, or a public field next to a getter, invite drift. The presenter's own code already settles on `b` and `getPrice()`, so the listener should use the same accessors. I also keep the repeated per-flag reads of `b` rather than caching a single reference. That repetition defines the current behaviour: a fragment that becomes null partway through validation skips only the later flags. A refactor is not the place to change that.

The edge cases stay where they are. A price of exactly 0.0 still goes to LoopUserPresenter because the comparison stays strictly greater than 0.0. A null selected item is still checked before the price is read, so `getPrice()` is never called on null. The null-name short-circuit also stays before `d0`, so `d0` is not called with null.

Other code may need the same update. I still need to search the project for remaining `presenter.view` reads on presenters built on `m_2`, for other direct `.price` reads on ProcedureOptionViewModel, and for any remaining `app.textutils` imports. The presenter's `findSelectedItem` path and the PostLoopPaymentInputModel construction are already being updated alongside this, so I only need to confirm they agree on `getPrice()`.

A test should pin the routing threshold: price 0.0 and a missing item go to LoopUserPresenter, and a positive price goes to StripeUserPresenter, with `showLoading(null)` called in both cases. It should assert the inverted description logic, where blank text sets the error and non-blank text clears it. It should also check that a non-null `sessionConfig` of any value counts as valid. Finally, it should cover a presenter whose `b` is null, or whose fragment binding is null, to confirm that the listener sets no flags and does not crash.